Converting decimal degrees to DMS can give output like "121:59:60.00000" or a 60 in the minutes field when the seconds round up. DMS strings with a negative zero degree field, such as "-00:30:00", also lose their sign. Both conversions should return correct, normalized values with carries and signs preserved.

In degreeToDMS, the seconds are rounded to five places with BigDecimal HALF_UP into secStr. When secStr is "60.00000", it becomes "00.00000" and min goes up by one. Nothing carries min into degrees, so a value like 121.99999999999999 can end with a minute field of 60. The double sec also keeps its unrounded value. I'll reassign sec from the rounded secStr so the later formatting sees the value that was actually rounded. After the seconds carry, I'll add a check for min == 60 that resets min to 0 and increments degress.

In DMStoDegree, the sign is decided by d < 0. A parsed "-00" is zero, and -0 < 0 is false, so "-00:30:00" gives +0.5 when it should give -0.5. Checking Math.signum would fail the same way, so I'll test whether the trimmed sp[0] starts with "-". Tests should cover the 121.99999999999999 rollover, a 9.999999" seconds round-up to 10", and "-00:30:00" giving "-0.500000000".